The chat result structs, CreateChatResponse among them, are built on a private set of interfaces whose names are unclear (x.a.a.c, x.a.a.j.h and so on), with single-letter methods such as a(), b() and t(). Because of this they cannot be passed to standard Apache Thrift protocols, clients or tooling. They are also hard to read and maintain. The structs should be real Apache Thrift structs that read and write through the ordinary Thrift API. Their wire behaviour must stay the same, in both the standard and tuple encodings. The logging import should also use the app's own LogBuilder.

Today CreateChatResponse implements x.a.a.c and speaks to protocols through x.a.a.j.h. Reading and writing look up a factory in schemes using protocol.a(), then call a() on that factory and b() or a() on the result. The standard scheme opens the struct with t() and pulls fields with f(), reading the type from field.b and the id from field.c. It skips anything that is not id 1 with type 12, and closes with g() and u(). Writing calls O(), z(), A(), B() and P(). The tuple scheme uses Z() and Y() for the one-bit presence set. What each of these calls does is unclear from its name alone. That is the core problem: the struct works, but nothing outside this private layer can drive it.

I map each call to its Apache Thrift counterpart.
- The class becomes TBase<CreateChatResponse, _Fields>, and _Fields becomes a TFieldIdEnum.
- TStruct and TField replace the old descriptors, and IScheme with SchemeFactory replaces the scheme map types.
- StandardScheme and TupleScheme are the two scheme base classes.
- FieldMetaData and StructMetaData describe the chat field, registered through FieldMetaData.addStructMetaDataMap.

The schemes map is keyed by StandardScheme.class and TupleScheme.class, because protocol.getScheme() returns one of those. read and write now declare TException, as TBase requires. The old order of calls maps one-to-one: readStructBegin, readFieldBegin, skip through TProtocolUtil, readFieldEnd, readStructEnd, and writeFieldStop before writeStructEnd.

I considered an adapter that wraps a TProtocol as an x.a.a.j.h and leaves the structs alone. That keeps two parallel type hierarchies alive and still hides the behaviour behind opaque names, so I would rather migrate the structs themselves.

TBase requires more than the old interface did. _Fields needs getFieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write per-field switch statements in every struct. But many sibling structs are moving at the same time, so I delegate to a shared ThriftStructSupport helper instead. Its reflective behaviour for struct-valued fields such as chat still needs a look. hashCode stays at 0 and compareTo is untouched. The "@Override // x.a.a.k.b" comments still name the old types; they are harmless but could be tidied later.

The behaviour must not drift in these cases:
- A null chat writes no field 1 in the standard scheme and a clear bit in the tuple scheme.
- A repeated field 1 builds a fresh Chat and replaces the earlier one.
- Field 1 with a type other than 12 is skipped, and chat keeps its previous value.
- In the tuple read, a clear bit leaves chat as it was rather than nulling it.
- validate() is still called after the standard read and before the standard write.
- A protocol whose scheme class is not registered still gives a NullPointerException from the map lookup. I leave that as it is.

Other files change alongside this one. Chat itself must also accept a TProtocol in read and write, which probably means it is migrated the same way; that needs checking. The other result and request structs get the same treatment, and the LogBuilder import switches to app.util.LogBuilder everywhere. Any caller that invokes the old single-letter methods or catches nothing on read and write will need updating, because TException is now declared.

A test should round-trip a populated response through a binary protocol and through TTupleProtocol and compare the chat contents. It should also:
- Check that a null chat produces a struct holding only the stop field.
- Check that an unknown field id and a mistyped field 1 are skipped cleanly.
- Check that metaDataMap has the CHAT entry and that it is registered with FieldMetaData.
- Lightly check the delegated TBase methods, such as isSet and deepCopy.